The change-PIN first-step screen's binding class no longer matches its base class. It still extends the old base type and reads the view model from a field name that base no longer uses, so it does not build.

Separately, setting the screen's view model through the generic, id-based variable setter is ignored. Only the direct typed setter works, so callers that bind by id never attach the model. The screen should build against the current base class, and a view model supplied by variable id should be bound the same way as one passed to the typed setter.

Right now the binding extends ChangePinFirstStepBinding_ and reads the model through mViewModel everywhere. That covers the two inverse text listeners for firstInput and secondInput, onFocusChange, onClick, the rebinding pass that snapshots the model into a local, and setViewModel, which stores it and raises flag 0x40. The base I need to extend is ChangePinFirstStepBinding2. I expect it holds the model in a field called viewModel, but I still need to confirm that name and its visibility before relying on it.

The build problem is a naming mismatch, not a logic one. The fix is to point the class at ChangePinFirstStepBinding2 and read and write viewModel in every place that used mViewModel. The inverse listeners reach the field through ChangePinFirstStepBinding.this, so they keep that outer-instance qualifier. In the three methods that copy the model into a local also named viewModel, I have to write this.viewModel on the right-hand side. Otherwise the local would shadow the field and be assigned to itself. setViewModel has the same shadowing, because its parameter is named viewModel, so it also assigns through this.

The second problem is routing by variable id. Code that binds by id calls the generic setVariable(int, Object), and this class does not override it. Whatever the base does by default, the model never reaches setViewModel, so no dirty flag is raised and nothing is rebound. I want an override that recognises the view-model id, casts the argument, forwards it to setViewModel and reports true. Any other id reports false so callers can tell the variable is not handled here. I'm using the literal 54 because that is the id I understand setViewModel to notify. I'll check that against its notify call before writing it down, and I'll leave a short comment explaining the number.

I'm not putting any logic in the id path itself. Forwarding to setViewModel keeps one entry point. Storing the field, setting 0x40 and requesting a rebind all happen there, so the two paths cannot drift apart.

A few edge cases matter. A null model passed by id must be accepted: the cast of null succeeds, and setViewModel is already @Nullable. Every consumer already null-checks the localized model, including the submit click, the focus callbacks and the text listeners that write back into the pin and re-enter-pin ValidationFields. An object of the wrong type under id 54 will throw a ClassCastException, which I think is better than binding nothing without any sign. The thread-safety pattern stays the same: the field is still copied into a local before use, and the dirty flags are still updated under synchronized(this).

Tests should check the following:
- setVariable with id 54 and a view model returns true, stores the model, and drives a rebind that populates both inputs.
- An unrelated id returns false and leaves the current model untouched.
- Passing null under id 54 returns true and clears the model without crashing.
- After binding by id, typing into firstInput and secondInput updates the model's pin and re-enter-pin values.
- Clicking the submit button calls submit on the model.